Three Robolectric test classes each carry their own copy of the same setup and teardown for the local SSH server and HTTP proxy their settings point at. Keep the behaviour as it is, but hold that lifecycle in one place, so a fix or a new test class doesn't mean editing several copies.

Today MainActivityTest, SshConnectTest and TunnelStarterTest each declare a static LocalServers field. Each starts it in a @BeforeClass method and closes it in an @AfterClass method, and the three copies match line for line. I'll move that field and those two methods into a small abstract base class in the same package, and have all three test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own fresh servers. The field stays static and package-visible, so existing references to servers in the test bodies keep compiling unchanged.

Inheritance is the right fit here. A JUnit ClassRule would also work, but it would mean rewriting how each test reaches the servers, while a shared base keeps the bodies untouched. Each subclass must stop declaring its own servers field, or it would hide the inherited one and be left null. The now-unused BeforeClass, AfterClass and LocalServers imports should go. MainActivityTest may still use LocalServers elsewhere, so I'll check before removing that one. The existing tests passing unchanged is the check.